In the "join" browsing-history list, the list can come back partly empty or skip entries after I page down and then reset the filters or pick a new area, sort order or brand. The request keeps the old page number, so it asks for a later page of the new results. Any reset or filter change should reload from the first page so the list starts over cleanly.

The fragment keeps a page counter, mPage, next to the request bean, mPublishReqBean. When the area filter (childId 1), the sort order (childId 7) or the brand (childId 12) changes, the code updates the bean's fields and calls searchMyHistory. It never touches the page number, so whatever page load-more last reached is sent with the new filter. On reset the bean is replaced with new MyPublishReqBean(4), which probably starts on page one, but mPage keeps its old value. The next load-more then works from the old counter and pages past data that was never loaded.

For each filter branch I'll set the bean's page and the counter to 1 together with setPageNum(mPage = 1), right before the search call. That is the form the recruit and action fragments use for their filter changes. On reset I only need mPage = 1, because the new bean already carries its own start page. Clearing the list adapter is not my concern here, since the success handler probably replaces the data when the page is 1; that still needs a look. A test should change a filter after loading page two or later and then check that the request goes out with page one and that the next load-more asks for page two.